The annotation processor crashes when the androidx Activity or Fragment class is not on the processing classpath, for example in a project that uses activities but has no fragment library. A missing base type should simply match nothing. Activities declared as nested classes also need to register correctly.

The constructor of ViewModelInjectorGenerator looks up ACTIVITY_FQN and FRAGMENT_FQN with getTypeElement and then calls asType on both results. Its own comment says that getTypeElement returns null when the library is absent and that the asType calls need both types. So a project missing either library probably hits a NullPointerException and processing stops. Reporting an error instead would be wrong, because lacking one base type is a valid setup. I'll guard each isAssignable call with a null check on its TypeElement. A missing type then leaves enclosingElementIsActivity or enclosingElementIsFragment false, and the comment should say that. If both are missing, both flags are false. I still need to check what the generator does with a class that is neither.

Separately, the registration statement in Generator builds the class name from enclosingPackage plus getSimpleName. For a static nested Activity that yields a top-level name that doesn't exist. ClassName.get(enclosingElement) resolves the nested name instead. A test should compile an Outer class holding an InnerActivity with an @ViewModel field and assert that compilation succeeds. Pulling the in-memory source helper out of the existing test keeps both tests short.